There are now two ways to fetch a cached image. One goes straight to the director's image pool with an explicit frame count and flags. The other is a small utility helper that hides those arguments. Widgets and tests use a mix of both. We want one consistent way, so the image arguments are visible at every call site and a redundant helper stops standing in the way.

The one-argument helper `bb_utilities.g_image(path)` only forwards to `bb_director.g_imagePool.p_getCached(path,"",1,c_Image.m_DefaultFlags)`. It adds no behaviour of its own. It does hide the empty second argument, the frame count of 1 and the default flags. I'm removing it and calling the pool directly everywhere. That covers the dialogs, buttons, coin widgets and shade. The tests need the same change, because they call the helper as well. The sound-button identity check and the nine-slice construction both do this, so they would stop compiling once the helper is gone.

The alternative is to keep the helper and route everything through it. But the rest of the code already talks to the pool, so a thin alias only gives two spellings of one thing. Any other callers of `g_image` in files I haven't touched still need a search. The tests should still pin down that the sound toggle swaps in the very same cached instance for on and off, which `assertSame` against the pool result does. They should also pin down that nine-slice geometry is unchanged when the background comes from the pool.